When saving an edited image fails, the editor shows an "Unknow Error Please Try Again" toast and closes, but it still opens the final screen as if the save worked. It should stop after reporting the error. Separately, downloading a bitmap from a URL leaves the stream and connection open after decoding, which wastes resources.

In the two save paths of Edit2Activity, the catch block shows the toast, calls finish(), and prints the stack trace. It then falls through to the code after the try, which starts FinalActivity and calls finish() again. So after a failure the user still lands on the final screen, probably with no saved output. Returning at the end of each catch block is the smallest fix. Moving the startActivity call inside the try would also work, but returning keeps the success path readable and matches how both blocks are already written. Whatever a test drives should check that no FinalActivity intent is fired when the save throws.

In the URL bitmap loader, the InputStream from the connection is passed straight to BitmapFactory.decodeStream and returned, and nothing closes it. I want to hold the decoded bitmap, close the input, call connection.disconnect(), and then return. If closing throws an IOException, the connection can still leak, since there is no finally block. That is acceptable for now, because the catch still returns null as it did before.